When a REST response arrives while the fragment is between activities, for example during a rotation, the answer is cached but never reaches the new activity. The user is left without a result, or with a screen waiting on a request that has already finished. Any cached answer should be handed to the re-attached activity, even if it was never shown before.

In onActivityCreated, redeliverCache is set only when delivered is true, a cached status exists, and no request is running. delivered becomes true only inside deliver(). So a response that lands while no activity is attached is stored in cachedStatus and cachedBody, but delivered stays false. On re-attach the cache is then ignored, which is the exact case the cache exists for. A flag that tracks whether something was ever delivered does not answer the question that matters here, which is whether a cached answer exists. I drop delivered and redeliver whenever cachedStatus is non-null and requestRunning is false. One consequence is that an answer already shown to the old activity is handed to the new one again. That is consistent with the comment "A re-attached fragment gives its cached answer to the new activity."

In the caching path I also drop the dismissProgress() that runs before handleRestClientResult. deliver() already dismisses the dialog on the path that reaches the activity. Dismissing while detached probably acts on a dialog from an activity that is already gone. I should confirm how handleRestClientResult routes between caching and deliver(). I'll also reword resetRequestStatus's Javadoc to promise only a resend on the next resume, and check how sendRequest treats requestSent so the comment is accurate. A test should rotate or recreate the activity while a request is in flight, let the response arrive while detached, and assert that the new activity gets processRestClientResult exactly once.